The chart drawing code in EZst carries unnecessary casts where the vertical right-edge line of the price area is drawn. They clutter the call and trigger redundant-cast warnings. The code should read cleanly, with no change in where the line is drawn, as part of a wider cast cleanup.

The line at m_rcIn.right - nAxisRWidth - 1 runs from nCaptionHeight down to m_nZstHeight + nCaptionHeight. Both nCaptionHeight and m_nZstHeight are wrapped in (int). I believe both fields are already int, which would make the casts no-ops that only produce warnings. I still need to check their declarations. If either one is a float, dropping the cast would stop truncating the coordinate and could shift the line by a fraction of a pixel. The same cleanup happens elsewhere, for example dropping Integer.valueOf on an int count and dropping (String) on sprintf results.

I leave the next call, the volume-area right edge, alone. Its (int) wraps a compound expression with m_nVolHeight, and I can't yet confirm that cast is redundant. Behaviour should not change, so no new test is needed. A quick check that the time-chart borders render in the same place is enough.